Layout code indexes the shared LOCATION table with bare numbers such as 2, 5 and 48. A reader has to check a comment or cross-reference to learn which screen element a row means, and a wrong digit goes unnoticed. Every LOCATION access should use the table's named row indexes, so that layout code reads clearly and misindexing is harder.

In AppStatic, the Y position of GAME_MENU is computed from banner and menu heights. One term reads LOCATION[2][HEIGHT], and part of the comment above it exists only to explain that row 2 is GAME_BANNER_NOTATION. The same kind of magic number shows up elsewhere: row 5 for the board offset in Game and Board, row 48 in SettleScoreView, and a set of rows passed to setViewLayoutParams in AppActivity. The named row constants probably already exist or are being added alongside this. In this expression I swap the 2 for GAME_BANNER_NOTATION and drop the now-redundant explanation from the comment. I keep the note that this Y uses no SCREEN_HEIGHT and the worked value of 413 at ratio 1.

This is a pure renaming. The computed value must stay exactly the same, so each constant has to equal the literal it replaces. GAME_BANNER_NOTATION must be 2, and I still need to check that. I'd rather use named indexes than keep explanatory comments, because comments can drift out of date while a constant is checked by the compiler. A useful check is that the LOCATION values at ratio 1 match before and after, with GAME_MENU Y still 413.